The application singleton's static field on MainApplication is being renamed, and code that still refers to the old name no longer compiles. The callback dispatcher and its sibling handlers have to use the new name so the build works again. Their behaviour should not change.

In CallbackDispatcher2, two places read MainApplication.INSTANCE into a local variable named application. One is in the click-counting branch that fires once the counter reaches 6 or more. The other is at the top of onComplete(Task). The singleton field is moving to the name instance, so both reads have to move with it. The local value is not used in the nearby lines. Those lines go through AppHolder.getApplication() and a cast of this.first, so dropping the read might be tempting. I'm keeping it and only renaming. Removing it could change when the class is initialised, and that is outside this task.

The same rename applies in ResultHandler3 and ClickHandler. I should still search the whole project for any remaining MainApplication.INSTANCE, including reflection or keep rules that might name the field. There is one related call-site fix elsewhere: schemaFor(...).merge becomes mergeFrom in MessageBuilder7. A clean compile is the main check. A test could confirm that onComplete still runs and that the sixth click still opens the dialog and resets the counter.